Adding points to a trace that was never created crashes: `TraceManager.addPoints` with an unknown key throws instead of doing nothing. Points for unknown keys should simply be ignored. Separately, nothing checks how a trace reports its progress. Segments should go out in order, then either the finished result or an error for an empty trace. That behaviour needs to be pinned down.

Right now `addPoints` only checks that the `traces` map itself is non-null. It then calls `traces.get(key).getSegments()` directly, so an unknown key gives a null trace and a NullPointerException. The class already has `getTrace(key)`, which is what callers use. I'll look the trace up through it and only store the segment when a trace comes back. That is better than repeating the raw map lookup and adding a second null check beside it, since the lookup stays in one place. I still need to confirm that `getTrace` returns null for an unknown key rather than throwing. The result message probably needs the line length in metres. I'll put that in a small helper that sums `AMapUtils.calculateLineDistance` over consecutive points and truncates the total to an int.

The test has to cover several things. A call to `addPoints` with an unknown key must not throw. Segments added out of order, with package 1 before package 0, must be sent in order: nothing goes out while 0 is missing, then 0 and 1 go out as what 100, carrying the pkgID in arg1 and the lineID in the bundle. Those points span about 0.001° of latitude, so the result message, what 101, should probably carry 111 in arg1. A trace created with no points at all should produce the error message, what 102. The handler posts to the main looper, so the test idles it with Robolectric before comparing the recorded messages.